When the payment server gives no reply to a purchase post, the handler logs an error and stops, so the attempt never counts toward the retry limit. A purchase the server has already confirmed can also be posted again while its consume is still pending. A missing reply should be retried like any other failure, and a confirmed purchase should be posted only once.

Today, if sendSync returns null, PayHandler logs "json result == null,-10205" and returns at once. That skips the status check, where a failed post is presumably counted and retried, so the purchase probably stays in maps with no limit on its attempts. I will drop the early return and guard only the parse with a null check. Then status stays -1 and msg stays null, and the existing non-success branch handles the reply as a failure under the same limit. I still need to check that this branch copes with a null msg when it logs or reports it.

On success, consumeAsync runs asynchronously. Until its callback fires, the entry is still in maps, so the next pass can post it again. Removing key from maps before calling consumeAsync closes that window. I need to look at how maps is iterated, because removing entries during a plain loop could throw. Whatever the callback does with maps may also need adjusting. A test should check that a null reply takes the failure path and increments the attempt count, and that after a successful status the key is gone before the consume callback runs.